The message centre cannot be reached through the app. The five rows from get.msgList only appear when MessageFragment is dropped into a bare FragmentActivity, and that is all the test covers today. Opening /App/messageactivity should show the message centre with the latest entry of each type, and pulling down should reload it. The test for J25/J26 should go the way a user does, through that route and its activity, so that it guards the path people actually use.

Right now MessageJobsTest calls host(MessageFragment.newInstance()), which puts the fragment into a plain FragmentActivity. The class comment says it plainly: "no present host". WjMessageFragment, the fragment MessageActivity places in R.id.frame, has an empty initView. Its layout has a frame_massage container but nothing is ever added to it. So the route opens an empty screen, and the test only passes because it goes around the real screen. The fix belongs in WjMessageFragment.initView: add MessageFragment.newInstance() into R.id.frame_massage through getChildFragmentManager() using FragmentUtils.add. I don't want to make MessageActivity host MessageFragment directly. The Wj fragment already owns that container, and it probably owns the surrounding layout too.

The test then follows the real path. It calls navigate("/App/messageactivity"), builds MessageActivity from next() and calls setup(). It finds the Wj fragment in R.id.frame and then gets the MessageFragment from that fragment's child manager at R.id.frame_massage. The RecyclerView probably won't bind any rows unless it has been measured. To handle that I'm adding a layOut helper to AppJobsTest that measures and lays out the decor view at 1080x1920. The assertions stay the same: five rows, row 0 shows "收藏" with "暂无数据", and a pull reloads. This pins down that the route really shows the list. The FragmentActivity and AccountJobsTest imports are no longer needed.